The startup code imports `language.LanguageInfo` under the misleading alias `AdUiState`, even though it has nothing to do with ads. It also carries leftovers like a discarded `e.message` expression. Readers get confused about what the startup state actually is. The code should name the type plainly and drop dead statements.

In `StartupComposeSetup`, the result of `initializeUIData` is awaited and cast to `AdUiState`. That is only an import alias for `language.LanguageInfo`. The comment next to the cast says the same thing, so anyone reading it assumes some ad-related state type exists. The alias should go, along with the comment wording, so both say `LanguageInfo`. The cast itself stays: a wrong result type still throws at that point, so runtime behaviour doesn't change. In the update-check catch block, `e.message` is evaluated and thrown away after `recordError`. It does nothing, so I'm dropping it.

`StartupContent` takes this value as a constructor parameter under the same alias, so its import and parameter type should change together with this file. While there, I'm replacing its raw `colorResource(2131099682)` with `R.color.screen_background`. I'll search for any other users of the `AdUiState` alias. Nothing new needs testing; a successful build plus a startup smoke run is enough.